Our generated Wire message classes, such as BoardInfo and the other types in core.bord, core.comn and core.misc, carry unknown fields through a bytes.UnknownFields type. That does not match what Wire's Message and ProtoAdapter expect, which is an okio ByteString. The messages should use Wire's standard representation so they fit the library and the rest of the Wire ecosystem consistently.

Right now BoardInfo's convenience constructor passes UnknownFields.EMPTY. The full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() on top of the six fields. I'll switch the import to okio.ByteString, default to ByteString.EMPTY, and change the constructor parameter type. Sizing then uses size(), because a ByteString's byte length is exactly what gets written back for preserved unknown fields. The sum has to equal what encode writes, since an enclosing message's length prefix comes from it. Writing a custom wrapper or adapter method would just keep the mismatch alive.

The same edit goes into every message class together: TextMsg, DoBoardInfo, GetEntityByPID, StringPair, ReportSpam, RetrieveBoard, SecurityParams and others. Otherwise mixed types won't compile against the shared base. I still need to check the Builder.build, decode and redact paths in each file for remaining UnknownFields references. A test should decode bytes containing an unknown tag, re-encode, and assert the output is byte-identical and that encodedSize matches the encoded length. It should also check the empty case.